The ranking history screen still calls the old feature-switch helper and the old item-callback setter on its list adapter. The project is moving to a single set of names for both, and while this screen keeps the old names it stands in the way of that move. Its behaviour must not change. Ads tied to switch "sw162" should still be requested when the first page loads and shown on the empty view. Tapping a history item should still record "History_Report_Item_Click" with the event version.

Today `RankingHistoryActivity` checks `SwitchConfig.isEnabled("sw162")` in two places. In `loadFirstPage` the check guards `checkAndRequestAds` on the ranking exit ads, and in `showEmptyView` it guards `checkAndShowAds`. In `createAdapter` it builds `RankingHistoryAdapter` once and attaches an `ItemChangeCallback<StepsRecordBean>` through `setItemChangeCallback`. The reason to touch this file is naming. The feature-switch lookup and the list adapters' callback setter are taking new names across the project, so the old calls here have to follow.

I will switch both gates to `FeatureSwitches.isSwitchOn("sw162")` and keep the same key and the same ad calls. I will register the click callback through the adapter's `setCallback`. I could leave an alias for the old names, but that would keep two ways of asking the same question and would invite drift, so I'll move the call sites instead. `RankingStepHistoryActivity` already makes the same setter change on its `StepHistoryAdapter`. Other users of the old switch helper probably need a look too.

The one real risk is meaning. `isSwitchOn` should probably answer exactly as `isEnabled` did for the same key, including its default when the switch is missing, and I still need to check that against its implementation. The adapter stays lazily created and reused, so repeated `createAdapter` calls keep one callback. A test should pin three things. With "sw162" on, the exit ads are requested on the first page and shown on the empty view. With it off, neither happens. An item click records `History_Report_Item_Click` with `EventNames.getEventVersion()`.